When the app is asked to open a URL that no installed app can handle, the failure escapes the event collector and stops event handling. Later events, such as downloads, are then lost. Such a URL should be logged and skipped, and events should keep flowing.

In ActivityEventCollector's emit, the OpenUrlEvent branch builds an android.intent.action.VIEW intent from the event's url and calls baseActivity.startActivity with no guard. A comment there already admits that ActivityNotFoundException is not caught. So if no app resolves the URI, the exception leaves emit. That probably cancels the flow collection, and every later event goes unhandled, including downloads. The narrow fix is to wrap only the startActivity call and catch ActivityNotFoundException. Catching wider exceptions could hide real bugs, and checking resolveActivity first would need visibility handling and can still race. In the catch I log through LogHolder.logger and let the branch return unit as usual, so collection continues.

The test should turn on activity resolution checks so that an unresolvable address actually throws. It should then emit an event that leads to opening such a URL, here a blob download, and follow it with a normal download. The request count should reach three, which shows that the later download was still collected.